The encoder callbacks in LivePublisher take a boolean parameter named `vf`. That name hides what the flag means, and readers can easily take it for "video frame". In fact, when it is true, the sample goes to the audio track. Rename it so the callbacks plainly show which stream a sample or latency report belongs to. Behaviour must not change.

In the anonymous callback inside LivePublisher, `onElapsedUpdate(long t, boolean vf)` reports latency only when `vf` is false. `onSample(boolean vf, ...)` writes to `audioTrackIndex` when `vf` is true and to `videoTrackIndex` otherwise. So `vf` is actually true for audio. The name suggests the opposite, and that makes the latency branch look like it reports audio when it really reports video. This is a misleading-name problem, not a logic bug, so I'm renaming the parameter to `isAudio` in both overrides and leaving every condition exactly as it is. Inverting the flag to match the old name would require changing every caller and the interface contract, which is more work and more risk.

Because this is a rename of override parameters, the interface method signatures still compile unchanged. The interface's own declaration probably still uses the old name, and it deserves a look later for consistency. No behavioural test is needed, but existing tests should still show audio samples going to the audio track and latency reported only for video.